In simulation, a health check on ManagedElement never finishes on its own. After startHealthCheck the result stays HEALTH_CHECK_ONGOING until someone hand-feeds a result indication, because the simulated ManagedElement FRO does not look at anything. The check should run against the node's simulated disks, located under the cello.cv.disk.root system property, and settle to a real outcome.

The NTP secondary server settings on ManagedElementData and the TimeSetting MO (timeOffset, setNodeUTCTime, nodeUTCTime) should also be stored on and read back from the FRO/platform. Today they cannot be exercised end to end.

Today healthCheckIsAnsweredByTheMeFro does the FRO's job itself. It starts the check and confirms that a second start answers HEALTH_CHECK_ONGOING. It then sleeps 500 ms and pushes an OSA_ME_FS_HEALTHCHECK_IND through ResourceLayer with a hand-built map: requestId 1, resultCode NOT_OK, message "/c is full". Finally it polls until the code leaves ONGOING. That proves the MO reacts to an indication. It says nothing about whether anything produces one, and in the simulator nothing does. That is why I want the FRO to carry out a real disk check and send the outcome itself.

The disks need a root the tests can control, so I'm pointing cello.cv.disk.root at a temp directory in setUp. I create a "c" directory under it so the check finds /c. With that in place the new test, healthCheckRunsToTheOutcomeOfTheMeFrosDiskCheck, just starts the check and waits for the code to become OK. I keep the same 5 s polling bound as before. The hand-built map, the sleep and the imports they needed (HashMap, Map, ManagedElementSigNo) go away.

The tricky part is timing. A real check on a temp directory is fast, so the outcome may land before the second start call. That call would then see a finished check and not answer HEALTH_CHECK_ONGOING. Rather than lean on a sleep, I hold the MO's monitor around both start calls. That works only if the code that records the outcome synchronizes on the MO, which I believe it does, but I'll check. If it doesn't, the test is racy and the MO needs that lock anyway. Over CORBA in NodeStartTest I can't hold the servant's lock, so the second ONGOING assertion there should go. The first start still answers STARTED.

The same disk root should serve other consumers instead of each having its own property. PM result files currently go to cello.pm.dir. MonitoringTask should instead write to the disk root plus PmService's performanceDataPath, falling back to /c/pm_data/ while there is no PmService. That means MaoCountersTest, PmsPortalTest and PmStatHandlerTest must set cello.cv.disk.root and look under c/pm_data. PmStatHandlerTest also creates that directory before listing it.

While the FROs are being filled in, I want coverage of two more paths that currently have none. For ManagedElementData, createNtpSecondary with address 127.0.0.1, 64, 1024, true, false should be readable back as ntpServerAddressSecondary and ntpMaxPollSecondary. After deleteNtpSecondary the address should read "0.0.0.0", and nodeUTCTime should be positive. For TimeSetting, setting timeOffset to "-02:30" should read back unchanged. After setNodeUTCTime(1500000000000) the reported time should be at least that value and below 1500000060000. That one-minute window allows for the clock running on between set and read. An exact match would flake.

The Security MO gets the same treatment in SecurityMgrTest. Attributes and AA server actions are committed and read back. RealTimeSecLog keeps at most two external servers; a third add raises MaxNumberExceededException. Each new test should pin a value that can only be right if it made the round trip through the FRO: the OK outcome, the restored 0.0.0.0, and the set time inside its window.